The binding helpers in MiscUtils have names that do not say what they return, so the resolver bindings on the product statements screen are hard to read. The helpers should be renamed to describe the event objects they build, with every caller updated and screen behavior unchanged.

In the binding setup, each call to bindResolvers pairs a new d31 with a helper from MiscUtils, given a view id. The ids are 2131362105, 2131362439 and 2131362024 for visibility, and 2131362208 for the filter layout's click. The names visibilityOf and clickListenerOf sound like getters that return a view's visibility or an actual listener. What they probably return is an event descriptor that the binder resolves later. The click helper also seems to carry a count that its name hides. I am renaming them to createVisibilityEvent and createClickEventWithCount instead of adding comments at each call site, so the name itself tells the reader what comes back.

This is a rename only. The view ids, the d31 resolvers and the converters that follow each binding stay as they are: NonEmptyFlagMapper, AmountFormatter(2), and ClickListenerGate wrapping a ViewClickDispatcher. The methods in MiscUtils must be renamed, and every other caller in the project has to be found and updated, or the build breaks. A test should confirm that behavior has not changed. The select icon should still appear only in MAIN mode with a non-empty list, and the filter layout should still be clickable only in MAIN mode.